The standard dialog push button is still called `ActionButton2`. The trailing "2" tells a reader nothing about what the widget is or how it differs from other buttons. Nearly every dialog uses it: the field-domain dialog, the recent-files dialog, the sound recorder, column width, texture and others. So the unclear name shows up everywhere people read or write dialog code. I want this button known everywhere by one plain name that says it is an ordinary push button. Dialog layout, mnemonics, listeners and behaviour must not change at all.

In this dialog, every clickable button is an `ActionButton2`: insert, delete, locate, rename, apply-to-all, OK, cancel, and the small icon button beside the domain-name combo. The class is built in several ways. One form takes an icon and is then placed with `added`. Another takes text, a mnemonic character, the parent panel, x, y and a listener. A third adds an explicit width, which the apply-all button gets from `fontMetrics.stringWidth` plus 16. A fourth takes text, panel, x, y and listener, with no mnemonic, and OK and cancel use it. The other dialogs use the same constructors, plus a bare text form in the column-width dialog.

The need is naming, not behaviour. "ActionButton2" reads like a leftover version counter. Someone new to the code cannot tell whether a sibling class exists or why this one is second. Renaming the class to `PushButton` describes what it is. It also matches the naming of the neighbouring widgets here, such as `IconCheckBox`, `RadioIconButton` and `MnemonicLabel`, which say what they are.

I could add a thin `PushButton` subclass or alias and leave `ActionButton2` in place. That would avoid touching every caller at once, but then there would be two names for one widget, which is worse than today. A straight rename of the class and all of its uses is mechanical and leaves a single name. Every constructor signature stays as it is, so each call site changes only in the type name. The import line changes in place, and the field declarations change type with the same field names and visibility. `cancelButton` stays package-private here, and `deleteButton` stays package-private in the recent-files dialog.

Type names hide in a few less obvious places. The texture dialog casts `e.getSource()` to the button type in `actionPerformed`, so the cast must follow the rename or it fails to compile. Any `instanceof` checks elsewhere need the same treatment. Code that reaches this dialog's package-private `cancelButton` from the same package declares its own variables with the type, so it probably needs updating too. Other callers still need a look, along with any string-based references such as resource keys, reflection or UI delegate lookups tied to the class name.

Beyond this file, the button class itself has to be renamed, along with every dialog that imports it. That includes the recent-files, sound recorder, column width and texture dialogs, and further ones in the same package family. Afterwards I should search the whole project for leftover `ActionButton2` mentions, including comments and docs, so the old name does not linger.

Since nothing functional changes, the main check is that everything compiles and the dialogs look and act the same. A test or manual check should confirm the layout is unchanged. OK should still sit 74 + 7 px left of cancel, and cancel should still line up with the locate button. The buttons should still step 28 px apart, and mnemonics I, D, G, E and A should still fire. In the texture dialog, clicking OK and cancel should still go through the cast in `actionPerformed` without a `ClassCastException`.